Under Robolectric, an explicit broadcast, such as the one an alarm or a notification action sends, reaches a manifest receiver only when that receiver's intent filter names the broadcast's action. On a device the named receiver gets it whatever its filter says. So tests that fire alarms, like the local-notification display test, each have to register the SDK receiver by hand for the action before anything shows up. The test host should deliver these broadcasts the way a device does, so tests stop needing per-action workarounds.

Right now the `AppHost` run loop idles the main looper, then drains `ShadowJobIntentService.enqueued` one service at a time. Broadcasts sent in the meantime go to Robolectric's own routing, which matches receivers by action filter. An alarm's `PendingIntent` names `FaSdkReceiver` directly, but if that receiver's filter doesn't list the action, nothing receives it. `CampaignDisplayTest` gets around this by registering a fresh `FaSdkReceiver` for "com.dorbevex.android.notification.locale" just before `fireAlarms`. That fix is per action and per test, which is why I want it handled in the host and that registration dropped.

On each pass, after idling, I'll look at the broadcasts sent since the last pass. `shadowOf(app).getBroadcastIntents()` is a growing list, so a static `broadcastsSeen` index is enough to avoid delivering any of them twice. I skip intents with no component or a component in another package. For the rest, I ask the package manager which receivers in our package resolve the bare action. If the named class is among them, Robolectric has already delivered it, and delivering again would run the receiver twice. Otherwise I instantiate the class reflectively and call `onReceive` with a copy of the intent.

Edge cases. `broadcastsSeen` is static, so it probably needs resetting wherever the application is rebuilt between tests, or the index could run past a fresh, shorter list. That still needs a look. An intent with a null action builds a filterless query, which should just match nothing. Receivers that run here may enqueue work, and the loop picks that up on its next poll. The test should pin down that exactly one notification appears after `fireAlarms` with no manual registration.